The barcode grouper's small-region and fill-ratio filters compare against a region's `area` rather than the number of pixels actually traced. The "fewer than 4 pixels" and "fills at least 75% of the circle" rules therefore don't test what they claim. Candidate dots should be kept or dropped by their real pixel counts.

In `BarcodeGrouper`, each candidate `ShapeState` is checked for size twice before grouping. Regions with fewer than 4 pixels are skipped. So are regions whose filled size is below 75% of `wrappedCircleArea`, which is PI times `circumscribedRadius` squared over 4. The comments frame both tests in pixels; for a 10x10 region the cut is about 58.9 pixels. Both tests read `s.area`, which is probably not the count of traced pixels. A sparse or ring-shaped blob could then pass as a solid dot, or a small real one could be miscounted. The fix is to compare a true pixel count. I am also recording the extreme points on `ShapeState`, and `RegionTracer.computeBounds` will fill these fields and `pixelCount` while it walks the region.

I am giving the tracer's count its own field instead of redefining `area`. Other callers probably rely on `area` as it is, so I still need to check its uses. `pixelCount` starts at 0, so any shape built without going through `computeBounds` will now be filtered out. That path needs a check too. Tests should cover three cases: a 3-pixel region is dropped and a 4-pixel one moves on to the later tests; a filled disk in a 10x10 bounds passes; and a hollow outline with the same bounds is rejected because its pixel count is below the 75% cut.